The public fields on WorkerPoolHolder and its Builder have names that don't match what they hold. The field called `settings` holds a FlutterJNI.Factory, and `jniWrapper` holds a FlutterLoader. The class Javadoc also links to `FlutterJNI.c`, which is unclear. FlutterLoader has a nested class named `Settings2`. Anyone reading or calling this code has to check the types to know what each field is.

Please rename these to match their types: `flutterLoader`, `flutterJniFactory`, and `FlutterLoader.Settings`. Fix the doc link too. Behaviour must not change.

WorkerPoolHolder has a static getInstance that builds one shared instance. It creates a fresh Builder, so every field starts null and each default is applied. First it sets a new FlutterJNI.Factory into `builder.settings`. Next, if the executor is null, it sets a cached thread pool that uses WorkerThreadFactory. Last, it sets a FlutterLoader built from a new FlutterJNI and that executor into `builder.jniWrapper`, after a requireNonNull on `settings`. The constructor stores the loader, the factory and the executor, and getInstance passes null for the channel handler. None of this is wrong in behaviour. The problem is that the names say nothing true: `settings` is not settings and `jniWrapper` is a loader. The Javadoc link to `FlutterJNI.c` doesn't name the Factory it means to describe.

I'll rename the fields to match their types. The choice is `flutterLoader` and `flutterJniFactory` on both Builder and WorkerPoolHolder, the constructor parameters, and the references inside getInstance, including the comment next to requireNonNull. I could keep the old fields and add well-named getters, but then the misleading public fields would stay in place next to the getters. A plain rename is simpler and leaves only one way to reach each value. The construction order, the null channel-handler argument and the executor setup all stay exactly as they are.

These are public fields, so every reader has to change with them. FlutterLoader's no-arg constructor reads `WorkerPoolHolder.getInstance().settings`, and that has to become `flutterJniFactory`. In the same pass I'll rename FlutterLoader's nested `Settings2` to `Settings`, along with the type of `initSettings`. I still need to check that no other class called `Settings` is imported where FlutterLoader.Settings is used, because a clash would cause an ambiguous reference. I should also search the project for any other use of `.settings`, `.jniWrapper` or `Settings2`. A missed one will fail to compile rather than break silently, which helps.

Since behaviour is unchanged, a test should pin down the contract under the new names. After getInstance, `flutterJniFactory`, `flutterLoader` and `executor` should all be non-null. Repeated calls should probably return the same instance. Threads created by the executor should be named "flutter-worker-" followed by a number. Constructing a FlutterLoader with its no-arg constructor should still succeed when it reads `flutterJniFactory` from the shared instance.